The transaction-holder contract still exposes wallet operations through the old ApiCall wrapper, while the API layer and other repositories are moving to RxJava's Single. The model's wallet methods should return Single so the wallet flow uses the same reactive type everywhere and composes with standard Rx operators and schedulers.

The Model interface in TransactionHolderMVP declares getWalletDetails, rechargeWalletPaymentLink and createWallet as returning ApiCall from network.ApiCall. TransactionHolderModel implements them by forwarding straight to the repository. In TransactionHolderApi, the Retrofit interface, the matching endpoints now return io.reactivex.Single. The login classes are also moving from the rx.ApiCall wrapper and its helpers to Single, SingleSource, io.reactivex Function and Schedulers.io(). Once that happens this contract no longer matches what sits beneath it. I could wrap Single back into ApiCall at the model boundary, but that keeps an adapter around for no benefit. So I change the interface's return types and its import to Single.

getResponseMessage stays as it is. TransactionHolderModel has to change in step. The repository's wallet methods probably need to return Single too, and the presenter's subscription code needs a look for any ApiCall-specific calls. A comment inside TransactionHolderModel's createWallet says the call it returns is not run there and that the caller executes it. With Single, that means nothing goes out until subscription. A test should check that each model method returns the repository's Single unchanged, and that no request is sent until it is subscribed.